The existing Robolectric tests for "my apps" reset the app database before each test, but nothing else can reuse that reset. A new test class for opening sub-apps from my apps and from push notifications needs the same clean start. Also, a leftover one-line debugging dump around waiting for the app list clutters the code and should go.

Today the `@Before` method `clearMyApps` in MyAppsTest starts `Backend` and empties my apps through `MyAppDao`. The comment explains why: the database outlives a test because there is one helper per process. A new AppLaunchTest opens hubs through my apps by calling MyAppsTest's static helpers such as `openMyApps`, `shown` and `touch`. It needs this same reset before each of its tests. I don't want to copy the body. So I am making `clearMyApps` a package-visible static method and adding a small instance `@Before` method, `backend`, that calls it. JUnit needs a public non-static method for `@Before`, so both are needed. AppLaunchTest's own `backend` method will call `MyAppsTest.clearMyApps()`.

While I'm in the file, I am removing the try/catch that prints "DBG" lines about view sizes, layout-request state and the root's children when `framesUntil` times out on the list. It was throwaway diagnostics. A plain `framesUntil(() -> list.getChildCount() > 0)` still fails with the same RuntimeException, just without the console noise. Both test classes should pass with the reset running before every test, whatever order the tests run in.